The write-review screen still reads its request token through the older auth-token accessor when loading review stats and media details. Other screens are being moved to the access token, so these two requests should send the same token as the rest of the app.

When the network is up, the write-review fragment calls fetchReviewStats with presenter.dataManager.getAuthToken(). Its media-details path also calls fetchMediaDetails with dataManager.getAuthToken() before the GuardedCallback is attached. The same pattern runs through the browser, chat, account settings, deals, reported accounts, subscriptions and explore screens, and all of them are moving to getAccessToken(). If these two calls were left alone, this screen could send a different credential than its neighbours. I swap only the token argument and leave each call's order, its callback and its network check as they are. A shim inside getAuthToken() would hide which token is meant, and changing every call site keeps them uniform.

The offline branch, which shows check_internet_connection, stays the same, and so does the showLoading call before the media request. I still need to confirm what getAccessToken() returns in the logged-out case, probably null or empty, and whether anything else still depends on getAuthToken(). A test should check that both requests receive the value from getAccessToken() and that nothing is sent when the network is unavailable.